The Javadoc and inline comments in CartGwpItemInput, and in the sibling input and query classes, refer to helpers by opaque names like l6.i_2, l6.i_2.a(), l6.i_2.b, n6.f_2 and n6.t_2.b. None of these match anything a reader can find in the source. The comments should name the real types and methods the code uses, so they stay readable and accurate and generated docs link to real types.

The code already calls Input.absent(), Input.optional(...), Utils.checkNotNull(...) and returns an InputFieldMarshaller. The comments describing that behaviour still use stale names that are unclear. In CartGwpItemInput these are the class doc on the optional fields' b flag, the marshaller() Javadoc with its {@link n6.f_2} tags, the Builder field note on starting from absent instead of null, the setter note on wrapping and null-checking, and the build() note. In each I map the names onto what the code does. The a() default is Input.absent(), the wrapping b is Input.optional, the null-check t_2.b is Utils.checkNotNull, and f_2 is InputFieldMarshaller. The bare i_2 means Input. The "b flag" on the holder is a field name, so I leave it as it is.

This is a comment-only edit, so behaviour is unchanged and no test is needed. The risk is that the {@link} targets must resolve, so InputFieldMarshaller has to be in scope or imported, which it already is since marshaller() returns it. The same wording appears in GwpSelectionInput, PreferenceUpdateInput, OtpFeedbackInput, UserProfileInput2, ChangePasswordInput, CustomerProfileInput and GetBrandBannerQuery, so I fix them all together. I should also search the project for any remaining l6./n6. or i_2/t_2 mentions. A Javadoc build is the check that the links resolve.